On the emergency contact details screens, the error label under the contact number can show the wrong message. After a number fails the length or format check and the label's text changes, clearing the field and validating again still shows that old message instead of the default "required" text. The empty-field error should always show its original wording.

In both the emergency contact fragment and the activity, `txt_Contact` serves as the error label for the contact field. The empty case only makes it visible. The branches that follow, starting with the `cpp.getSelectedCountryCode()` "91" check, probably call `setText` on that same label with a number-specific message. After that happens once, the label's default text, which comes from the layout, is gone for the rest of the screen's life. A later empty-field error then shows the stale message. I'll read the label's text with `getText()` right after `findViewById` and keep it in a field. In the empty branch, I'll set it back before making the label visible. This keeps the layout as the single source of the wording and avoids adding a string resource. The same change goes into both classes.

One thing to check: in the fragment, the empty check tests `stremail`, not the contact value, and that needs a look. A test should enter an invalid Indian number, validate, clear the field, validate again, and assert the label shows the original text.